The list fragments bind their row views by casting every holder.getView result to ImageView, TextView and so on. The casts are redundant noise that lint flags and that clutters the adapters. Drop them across the fragments without changing behaviour.

In MyTrophyListFragment's convert, the cover, title, goal price and remain count views are each fetched with an explicit cast on helper.getView. The other fragments' adapters follow the same pattern: ProductListFragment, CheckinFragment, HomeFragment's outer and nested adapters, MineFragment and ProcessingTaskFragment. MineFragment also casts findViewById. BaseHolder.getView probably already returns a generic View subtype inferred from the assignment target, which would make every cast redundant. I still need to confirm its signature before relying on that.

I am removing the casts rather than adding typed helper methods per view kind. Inference already does the work, and the declared local types keep the code readable. Runtime behaviour should not change, because a wrong layout type would still fail with a ClassCastException at the assignment. There is nothing new to unit-test. What matters is that the project still compiles everywhere, including the findViewById sites, which depend on the compile SDK level, and that the rows still bind as before.